The NPC definition type is being renamed across the project, but the minimap marker filter here still declares its local variable with the old `NpcDefinition` name. That leaves this file out of step and the build broken. It needs to follow the rename without changing which markers get kept.

Right now, a marker whose own tile falls outside the map (localX or localY below 0 or at least sizeX or sizeY) triggers a lookup. The code fetches its definition from `DefinitionLoaders.npcDefinitionLoader.getDefinition` and stores it in a local typed `NpcDefinition`. It then queues a `PlayerMasks` into `MinimapState.markerQueue` only if `shape` is non-null and all the scaled min/max offsets land inside the map.

The project-wide rename retypes the loader's results, and callers elsewhere are moving to the new name. So the only fix needed here is the declared type of this local. Java has no type alias. A leftover `NpcDefinition` subclass would also not match the loader's return type, so retyping the local is the clean option. The multipliers, the comparisons (`>= 0` on the min sides, `< sizeX`/`< sizeY` on the max sides) and the `(byte) 55` argument stay exactly as they are.

Two things still need checking:
- Whether the loader's declared return type has actually switched.
- Whether the renamed class still exposes `shape`, `minX`, `maxX`, `minY` and `maxY`.

A test should pin down three cases. An off-map marker with a shape and all offsets inside the map is queued. A marker without a shape is not queued. A marker whose max offset reaches exactly sizeX or sizeY is rejected.